When a device reports it is offline, the card loaders clear the stored powerOn flag for that MAC address twice. They do it once through the record's own updateAll and again through a separate ContentValues-based DataSupport.updateAll. The duplicate database write is wanted gone, so that resetting the flag costs one update and is expressed one way.

In AirCubeLoader, when the loaded AirCube2Data record still has getPowerOn() true, the code calls setPowerOn(false) and tmp2.updateAll("mac=?", mac). Then it builds a ContentValues with powerOn set to 0 and calls DataSupport.updateAll on AirCube2Data.class with the same where clause. Both writes target the same rows and column, so the second one repeats the first. It was probably added because the instance update was not trusted to write a false boolean. The same pattern appears in AirCubeLoadTask and AirConditionerLoader, and I'll remove it from all three so the loaders stay consistent.

I'm keeping the instance updateAll because it matches the in-memory object being returned. Once the ContentValues block goes, the android.content.ContentValues import is unused, so it goes too. The risk is whether the instance updateAll really persists a false value. A test should load a record with powerOn true for a MAC, run the offline branch, and check that the stored row reads powerOn false afterward.